The generated `_cl` classes each carry a pair of reflective accessors that read and write a variable by name. The `Field` local in these accessors has a different name in every class: `main` in REDO_FI_LB_COLL_TXN_PROCESS_cl, and elsewhere `con`, `extractVar` or `m`. The name `main` is especially misleading, because it reads like an entry point and not like a reflected field. Reviewers comparing these near-identical accessors across classes should see the same variable name everywhere, so the local should be named `field` consistently. Behaviour must not change in any way.

In this class the getter and the setter both declare a local `Field main`. Each first tries `getDeclaredField(varName)` on the class itself. On `NoSuchFieldException` it falls back to the direct superclass. The getter also records the field's type name and then dispatches on "long", "String", or otherwise treats the value as a `jVar`. For "unknow" it tries `jVar`, then `String`, then `Long` in turn. The setter dispatches on the incoming `type` and uses `setLong`, `set`, or the `jVar`'s own `set`. None of this logic is wrong. The problem is only naming. `main` suggests a method or entry point, and the sibling classes use `con`, `extractVar` and `m` for the same role, which makes cross-file review harder than it needs to be.

I'll rename the local to `field` in both methods of this class. I'll do the same in REDO_FC_SOLICITUD_DATA_cl, REDO_V_CHK_TELLER_DENOM_UNIT_cl and REDO_FI_MSG_FORMAT_cl, and in the other generated classes that follow the pattern. I'm deliberately not pulling the lookup-and-dispatch into a shared helper on `jRunTime`, even though the duplication invites it. The classes differ in small ways. For example, one uses `getLong` where others cast through `Long`, one returns "N/A" on failure, and some take the type from the declared field rather than the name suffix. Folding them together would change behaviour and belongs in its own change.

I need to check that no other local, parameter or member named `field` already exists in either method, because that would shadow it or fail to compile. Every use of the old name must be covered, including all the fallback branches, so nothing still refers to `main`. A compile of the touched classes confirms that. Existing tests of the get/set-by-name round trip for long, String and `jVar` variables should pass unchanged. So should the superclass fallback, since the behaviour is identical.